ZenvoNoSDK.validateIntegration(act) does not validate anything. It quietly starts an ad load instead, so integrators who call it to check their setup get an ad request and no check. It should run the SDK's actual integration check. The parameter names on roleUpgrade and showRewardedVideo are also unclear or misspelled and should read properly.

The public facade's validateIntegration currently forwards to ZenvoNoPaySdk.getInstance().loadAd(act). That looks like a copy-paste slip from a neighbouring wrapper. A caller who expects a diagnostic gets an unrequested ad load instead, which may also affect ad counts and stats. The fix is to forward to the SDK singleton's own validateIntegration. I still need to confirm that method exists there with an Activity parameter and does the real check. I'm not wrapping loadAd or adding logic here, because the facade's job is plain one-line delegation and the check belongs in the SDK class.

While I'm in this file I'm cleaning up names. The third argument of roleUpgrade becomes levelType instead of agencyIndex, since it is forwarded to reportLevel and "agency index" says nothing about a level. rewarVideoAdListener is a typo and becomes rewardedVideoAdListener, with the Javadoc updated to match. Parameter renames don't change Java call sites, and other files are getting similar renames. A test should check that validateIntegration reaches the SDK's validation path and does not trigger loadAd.